ZhungBanBean is being turned into a Kotlin data model that exposes plain properties rather than Java-style getter methods. ShopAdapter still calls getBase_image(), getTitle() and getPrice(), so it stops compiling. The adapter needs to read the image, title and price through the new property access so the shop list still builds and shows the same content.

In convert, ShopAdapter loads the item image with Glide from item.getBase_image() into iv_img, toggles select_frame based on selectPosition, and after the type-specific color block sets tv_name from getTitle() and tv_price from getPrice() with the "/天" suffix. These explicit getter calls suit a Java bean. Now that the bean exposes Kotlin properties, they probably no longer resolve. I'll switch to item.base_image, item.title and item.price. Keeping or adding getter shims on the bean would also work, but property access is the idiomatic form and avoids duplicate accessors.

Behavior stays the same as long as the property types match the old getter return types. I still need to check nullability: if title or price become nullable, setText would show empty text for the name and the string template would show "null" in the price. Other callers of these getters elsewhere probably need the same update. A check should confirm that a bound row shows the expected image, name and "price/天" text.